Calling refresh on the recent transactions view model more than once leaves every earlier collection running. Each one keeps writing to the UI state, so older ones can overwrite newer results. Only the latest refresh, with its maxItems, should drive the state.

Right now refresh(maxItems) launches a new coroutine in viewModelScope on every call. That coroutine maps configDao.getInfoState() down to the earning type, combines it with the transactions stream and writes into stateFlow. Nothing stops the earlier launch, so after a second call two collectors are alive. Both publish to the same state, and the one started with the old maxItems can land last. The same leak exists in the card-on-file, card details and home incentives view models. I'm fixing all of them the same way: keep a reference to the launched Job, cancel it before starting the next, and store the new one.

Setting a "started" flag to ignore repeat calls would be simpler, but it would lose a new maxItems. Restarting keeps the latest arguments. The first call has no job, so the null-safe cancel does nothing. A test should call refresh twice with different limits, then emit from the sources, and check that the state reflects only the second limit.